When saving a report with a name that lacks the ".rpt" extension, the existing-file check looks at the wrong path, so an old .rpt file is not handled before overwriting. A failure partway through a save also leaves the writer open and a half-written file on disk. Saves should check the real target and leave no partial file.

Right now `save` builds `file` from `filepath+name`, but the `PrintWriter` writes to `filepath+newname`, where `newname` gets ".rpt" appended if it is missing. When the caller passes a name without the extension, the exists/canWrite/delete logic checks a different path than the one being written, so a read-only or stale "x.rpt" is never noticed. The fix is to compute `newname` first and build `file` from it, so the check, the write and the class name derived from `file.getName()` all refer to the same path. The class name is unaffected, because it stops at the first dot.

The second issue is that if `writeObject` or anything else throws, `out.close()` is never reached and a truncated .rpt remains. I wrap the writing in try/finally, always close the writer, and delete `file` unless a success flag was set at the end. Since `file` now points at the real output, that delete targets the right file. Tests should check that an unextended name detects an existing .rpt, and that an exception during writing leaves no output file behind.